The upload-video activity test builds its sample clip with a test-only helper that writes an MP4 header and also registers the clip's width, height, length and middle frame with Robolectric's fake metadata retriever. That setup is tangled and tied to that one test class. The video fixture should come from the shared app test driver, and the test should run with a shadow that stands in for the app's MP4 reading, so that other screen tests can reuse the same fixture.

Today `Uploads.video(name, width, height, seconds)` writes a bare MP4 (a file-type box plus a movie box with header and track boxes built with the coremedia classes). It then registers metadata twice through `ShadowMediaMetadataRetriever.addMetadata` and `addFrame`: once keyed by the file path and once by the file Uri. The test depends on that exact pairing of data sources. The helper sits in the test-package `Uploads` class, so other tests cannot easily share it.

I plan to drop that helper and the imports it needs. `UploadVideoActivityTest` will then call `AppDriver.video("clip.mp4", 7000, 320, 240)`. That call takes the duration in milliseconds first, followed by width and height, so I have to carry the 7-second length over as 7000 and keep 320×240. The test class also gets `@Config(shadows = Mp4Retriever.class)` so Robolectric applies the app's `Mp4Retriever` shadow. I still need to check that `AppDriver.video` and that shadow both exist and report the same size, duration and frame the old helper registered. The test should still pin down that picking the clip, entering title "Waves" and post "At the beach", and uploading behave as before.